When a round moves from one phase to the next, for example from the pre-game countdown into the grace period, the player's sidebar does not show the new layout cleanly. A line like the date can vanish once its position changes, and lines left from a longer earlier layout stay on screen. The first refresh of each phase should show exactly that phase's lines and nothing from the phase before.

Right now `CustomScore.setLine` keeps a map from score to text. It stores the new text at the score and calls `resetScores` on whatever text was there before, if it differs. That works as long as every refresh uses the same layout. Two things go wrong when the layout changes. First, the board holds one score per text, so when the date moves from score 10 to 11, the map still lists it at 10 as well. When the blank line is then written at 10, the old entry, which is the date, gets reset, and that wipes the date from its new place too. Second, if a new layout has fewer lines, the scores above its top line are never written again, so stale text stays at them.

I use the order a refresh writes in: from its top score down to 1. When a score is not lower than the previous call's score, a new refresh is starting, so I reset and drop every stored line above that score. I track this with a `lastScore` field. Before storing a text, I also remove it from wherever it already sits in the map, so the reset of the old slot cannot hit it. This avoids a separate clear call that every caller would have to remember. In `RoundTest` I check that the first sidebar after the countdown and the first one in the game show the whole layout, date included, with no leftovers. The date needs to be formatted the same way the board does it.